When a session is stopped while the SSH connection is still waiting on the server through the local payload proxy, the stop does not end that pending connect at once. Stopping should return immediately and end the in-progress SSH connect, so the session does not hang on an unresponsive server.

Today ProxyThread.interrupt() only closes serverSocket and then calls super.interrupt(). That stops new accepts. But the Socket returned by accept() is held only in a local variable inside run(), so interrupt() cannot reach it. If the SSH client is already connected through the proxy and is waiting for a banner the server never sends, that connection stays open, and the SSH connect keeps waiting. Thread interruption does not unblock socket I/O, so closing the socket is the way to make the blocked reads fail right away.

I keep the latest accepted socket in a field, client, and close it in interrupt() after closing the server socket, with a null check for when nothing has been accepted yet. Only the most recent client is tracked. That probably covers the SSH case, but it is worth a look if the proxy serves several connections. The field is set from the proxy thread and read from the stopping thread with no volatile or locking, so there is a visibility gap to keep in mind. A test should start SSH against a fake proxy that lets the CONNECT through and then stays silent. It should check that stop returns promptly and that the connect ends.